The product-order methods on the jk2 service interface take a parameter type with the unclear name fm1. Its purpose can't be read from signatures like b0 and k. The type should carry a descriptive name across the order flow so the ordering code is easier to follow and maintain.

Today jk2 declares b0 and k, both taking an fm1 and returning OrderInfoRsp2. In SkyToneHttpChinaService they forward to queryOrderPay and queryOrderProduct on ServerInterface04Client. The same type also flows through OrderService.orderProduct, OrderServiceImpl and its ProductOrderTask, OrderServiceEmptyImpl, and OrderProductReq, which reads its fields through one-letter accessors. Java has no type alias, and a wrapper or subclass would leave two names for one thing. So I rename the type itself and change every signature, field and import to match. In jk2 this is purely a parameter-type change, and the method names b0 and k stay as they are.

Every implementer of jk2 and OrderService has to switch in the same step, or the overrides stop matching. Other callers may still import fm1, and I need to look for them. A test should confirm that the order paths compile against the new type. It should also check that an OrderProductReq built from a populated instance still carries the same field values it did before.